TokenResultListener, the dashboard's handler for the push-token lookup, is written against unclear one-letter types (c, h_2) and methods (a, m, i). It should be a standard Google Play Services task completion listener for a String result, so the token request can use it directly.

Today TokenResultListener implements an interface named c with a method a taking an h_2. It checks task.m() before reading task.i() as the token. Nothing in the class says what those names mean, and they probably match nothing the rest of the app uses. I want it to implement OnCompleteListener<String> from com.google.android.gms.tasks and override onComplete(Task<String>). Then it plugs straight into the token Task, and a reader can see it checks isSuccessful() and reads getResult().

The behaviour stays the same. On failure it returns early. On success it formats the token into R.string.msg_token_fmt through the DashboardActivity, after a null check on the activity. The cast to String is now redundant but harmless. Whoever registers this listener on the token task probably has to be checked so the generic types line up. A test should pin down two things. A failed task must not touch the token. A successful one must read the result once.